The App Library can't be reached by swiping past the last desktop page. Swiping left on the final page does nothing, though users expect that gesture to reveal the App Library the same way they move between pages. The wanted outcome: on the last page, a deliberate leftward swipe opens the App Library, while short drags and normal paging between pages keep working as before.

Right now the Desktop ViewPager handles paging itself and has a swipeEnable flag that setSwipeEnable toggles. Nothing watches for a swipe that goes past the last page. ViewPager just springs back, so the gesture is lost. Home already exposes a static instance with showAppLibrary(true), so the desktop only needs to see the gesture and call that. I plan to override dispatchTouchEvent instead of onTouchEvent or onInterceptTouchEvent. It sees every event, even when a child icon consumes the touch, and I still pass each event through to super so paging and clicks behave the same. I record the x position on ACTION_DOWN. On ACTION_UP I open the library only if swipeEnable is set, Home.instance isn't null, the current item is pages.size() - 1, and the leftward travel is more than a quarter of getWidth(). That threshold keeps small jitters and taps from triggering it. Home probably also has to move the library off-screen to the right at startup so it can slide in. Any code that uses the library's on-screen positions, like the tutorial anchor, probably has to allow for that translation. A test should jump to the last page, dispatch a down-move-up swipe, and check that the library opens.